The paid-course upsell test in OffersTest gets to the catalogue by pushing a CatalogDestination straight onto the navigation stack. Its comment says the home's link to the catalogue was left to another issue. The home now has a menu with a "Tutorats" entry. The test should reach the catalogue the way a user does, so it also covers that path and fails if the entry breaks.

Today upsellBannerSubscribesToThePaidCourse signs in and launches the app. It then calls NavigationHolder.pushScreen(CatalogDestination()) inside runOnIdle, which skips the home entirely. The comment about "another issue" is now out of date, because the home's menu offers "Tutorats". Pushing the destination directly means nothing checks that the menu wiring works. I'll replace the push with real UI steps. First I wait until a node with content description "Menu" exists, then click the first one. Taking index 0 of all matches covers the case where more than one node carries that description. Then I click the node that has text "Tutorats" and a click action, scrolling to it first. Matching on the click action avoids picking a plain "Tutorats" label if one exists, and the scroll covers a long menu. The CatalogDestination import goes, and I import hasClickAction and onAllNodesWithContentDescription.

CoursesTest gets the same steps in its own helper. I'm keeping them inline here rather than sharing code across the test classes. The rest of the test stays as it is: wait for "Python pour débutants", open it, and expect "Suivre ce tutorat · 15 $". That now pins down that the menu route reaches the catalogue and its paid course.